Starting the new booking flow from the appointments screen (and from the home page) passes a bare 999 as the request code. The quick consult screen is opened with a bare 9999 in the same way. The code that handles these results has to match those exact numbers, so the values are easy to get wrong. They should come from one named place that every caller and the result handling share.

In AppointmentsFragment, both booking entry points check Feature.NEW_BOOKING_SCREENS. When it is on, they call BookAppointmentActivity.Companion.startActivity(requireActivity(), 999, this::startBookingAnalytics). HomePageFragment passes the same 999. Because requireActivity() is the launcher, the result probably comes back to the hosting activity, which is likely MainActivity, and its result handler has to match 999 by value. NavigationManager.openQuickConsultActivity has the same problem with 9999. Its own comment says 9999 is not one of its request-code constants, so the handler must match the literal. Nothing ties the sender to the receiver. A typo, or a clash with another code, would silently drop the result.

I'll reference MainActivity.BOOK_APPOINTMENT_REQUEST_CODE and MainActivity.QUICK_CONSULT_REQUEST_CODE. That keeps each code next to the onActivityResult that consumes it. I'm not adding more literals to NavigationManager's list, because the result is handled in the activity. The fragments need the MainActivity import. I still need to check that MainActivity's onActivityResult switches on these constants and that their values don't collide with other codes. A test should check that each launch uses the constant and that MainActivity handles a result carrying it.